When an item is removed from a collection row, the following items in that row sometimes don't refresh correctly. Rows that survive a refresh also stop reacting to remove-by-id calls. Removing an item should update the remaining items in every visible collection row.

notifySubItemRemovedById looks up the inner adapter by collectionId in innerAdapters. It calls notifyItemRemoved, then notifyItemRangeChanged starting at positionInSubItems with a count of itemCount + 1 - positionInSubItems. After the removal, itemCount already reflects the smaller list, so that range runs one past the last valid index. With itemCount 9 and position 3, seven items would be notified, positions 3 to 9, but position 9 no longer exists. The count should be itemCount - positionInSubItems, which is six items, positions 3 to 8. When the removed item was the last one, the count becomes zero, which should be harmless.

The second problem is with rows kept through prepareAndRefresh. Their CollectionCustomAdapter probably isn't in innerAdapters anymore, so the lookup finds nothing. I'll add the adapter during bind, guarded by an `!in` check so it isn't duplicated. Whether innerAdapters ever prunes stale adapters still needs a look. A test should remove an item after a refresh and check both that the row updates and that the range ends at the last index.